Clicking or probing to the right of the last page in a row of the paged grid view picks the wrong page. It lands on the first page of the next row, or on nothing when that row doesn't exist. A point past the row's right edge should resolve to that row's last column instead.

In pageAt, the row index i comes from scrollPos + y minus contentBounds.top, divided by cell height plus gap, and is clamped at 0. The column j is just (x - contentBounds.left) divided by cell width plus gap, with no clamp at all. When x lies beyond the last column, such as in the right margin or a wide viewport, j reaches pagesPerRow or more. Then j + i * pagesPerRow wraps into the next row. The existing comment even admits that only the row is clamped.

I'll clamp j to pagesPerRow - 1, mirroring the row clamp, and keep j unclamped at 0 as before. I'll also update the comment. The idx >= pageCount check stays, so a short last row still gives -1 past its final page. A test should confirm that an x far right on a full row returns that row's last index, not the next row's first. It should also check the last row when it's partial.